The coupons screen still reads old coupon model fields. Collecting a coupon should send the coupon's campaign id, keeping the "0" fallback when it is missing. The list must be able to find and mark that coupon by the same id, even from outside the screen.

Right now `onCollectClick` takes `coupon.csCampaignId ?: "0"` and passes it to `createLoaderDialog`. The coupon model now exposes the campaign id as `campaignId`, and the related code is moving to the same field. The generic-coupon highlight lookup and the `SellerCoupon` search in `ActionHandler` both match on `campaignId`, where they used to use `couponId`. If the fragment keeps reading the old field, the id it sends will not line up with the id those lookups use. So I switch it to `coupon.campaignId`. The `?: "0"` fallback stays, and so does the rule that only an explicit `true` result confirms.

Marking a coupon as collected, or highlighting it, probably happens from code outside the fragment that needs to reach the list adapter. So I drop `private` from `couponsAdapter` and leave it as a plain `val`, rather than adding a forwarding method. I still need to check which callers rely on that access. A test should pin down three things. A coupon with a null `campaignId` must send "0". After a confirmed collect, the matching `SellerCoupon` must end up with `isCollected` set. Highlighting must find the item by `campaignId`.